The playback history DAO implementation brings in Room's insert adapter type under a local alias, InsertAdapter, instead of its real name, EntityInsertAdapter. Anyone reading or searching this file sees a type that exists nowhere in Room. That makes the code harder to follow and harder to line up with Room's documentation and with the other DAO implementations. I want the file to use Room's actual type name everywhere it appears, with no change to how playback history is stored or inserted.

Right now the file imports androidx.room.EntityInsertAdapter with "as InsertAdapter". Two places use that alias: the declared type of the private __insertAdapterOfPlaybackHistoryEntity field, and the anonymous object built in init. The object overrides createQuery, and the query is INSERT OR REPLACE into `playback_history` across fifteen columns. Behaviour is fine. The problem is that a reader has to resolve an alias that exists only here. Anyone grepping the project for EntityInsertAdapter would find this file only through its import line.

My fix is to import EntityInsertAdapter directly, placed in sorted order with the other androidx.room imports, and to write the full name at both use sites. I considered adding a typealias elsewhere or keeping the alias with a comment. Both leave the indirection in place, and the point is to remove it. The createQuery string, the comment about replace-on-conflict, and the rest of the adapter body stay exactly as they are. The generic parameter PlaybackHistoryEntity is unchanged too.

Before I edit, I need to confirm that no other code in the file still refers to InsertAdapter, since dropping the alias would break the build. Nothing outside this file can see a file-local import alias, so no other files need edits. No runtime behaviour changes, so no new test is needed. The existing checks that inserting a history entry, then inserting one with the same id, replaces the row should keep passing, and a successful compile is the main check.